The generated MOF association classes name their method parameters in UpperCamelCase, copied from the association end names: Container, ContainedElement, Supertype, Importer and so on. This breaks the standard Java convention for parameters and local names. It also makes the parameters look like type names, which is confusing when the end name matches a type, as Operation does. The parameters should be lowerCamelCase across these association classes. Behaviour and public signatures must stay the same.

Contains exposes exists, getContainer, getContainedElement, add and remove. Their parameters are named Container and ContainedElement, straight from the association ends. Each method passes them to refLinkExists, refAddLink or refRemoveLink, or to querySecondEnd or queryFirstEnd on the associations container with the literal "4F217B07-80F7-2472-F8F4-F2435917". Nothing is wrong at runtime. The only problem is the capitalised names, which look like types and go against Java convention.

The fix is to rename each parameter to lowerCamelCase: container and containedElement. Every use in the method body has to change with it. Parameter names are not part of the Java method signature, so callers and overriding interfaces are not affected. I will leave the query literals, the end order and getContainer's first-element-or-null logic exactly as they are. The comments that mention "the contained element" and "containers" in prose can stay. I could rename the association end metadata at its source instead, but the end names probably feed the metamodel and the reflective API, so I will touch only the Java identifiers. The same rename is needed in the sibling association classes, such as CanRaise, Generalizes, Aliases and IsOfType. In Aliases the @param javadoc tags must change too, or they will point at names that no longer exist.

This is a pure rename, so the existing association tests should pass unchanged. A useful check is a compile, plus a round trip through add, exists, getContainer, getContainedElement and remove to confirm the ends are still passed in the same order.